The generated compare classes, including KernelDriverCompare, sometimes report the XA and XD attributes as changed between two KernelDriver objects when both hold the same value. The javadoc already admits that the getters return boxed objects and that the check compares references, so equal values held in separate instances show up as a difference. This produces false "Diff 24" entries in the nested comparison results and in the debug logs, which hides the real changes. XA and XD should count as different only when their values actually differ. The same defect exists in the sibling compare classes and should be fixed there too.

In compareAttribute_XA, and in the XD counterpart, the code first checks which side has the attribute set. If only one side has it, a PrimitiveCompareResults is recorded with null on the missing side. When both sides are set, the final else-if compares the results of getXA() on the two originals with !=. The javadoc says these are boxed objects, so != tests identity. Two freshly loaded drivers that carry the same XA value will almost always be different instances, and the attribute gets reported as changed.

The fix is to compare the values and not the references. I could unbox and compare primitives, or call equals on the left value. Unboxing assumes a wrapper type, and one sibling comment states plainly that these attributes are not cast to a wrapper type. Calling equals directly would throw if a getter returned null even though the set check passed. java.util.Objects.equals handles both cases. It relies on the value's own equals and it tolerates null, so I'll negate it in place of !=. The debug logging and the result recorded in the mismatch branch stay as they are. The outdated javadoc gets rewritten to say that two set values are compared by value and null-safely.

The same generated pattern also appears in TaskDataCompare, ExchangeMailboxCompare, DominoSecurityCompare, OracleBackgroundProcessCompare, InternetClusterManagerCompare and probably more. Each of those needs the same replacement for both XA and XD, and its stale comments should be updated. A test should build two KernelDriver instances whose XA and XD values are equal but are separate objects, and assert that no nested result is recorded. It should also assert that values which really differ still produce a PrimitiveCompareResults holding both values, and that a value set on only one side still yields the entry with null on the other side.